The edit-form binding class is hard to read and does not line up with the standard data binding API. Its rebind, pending-check and invalidate methods have unclear one- or two-letter names. It depends on opaque helper types for the binding component and for resource colours. Its shape styling goes through a generic bindings helper instead of the app's view binding adapters. It should read and behave like an ordinary data binding class, with the same styling as before: stroke 1.5, corner 8, and the same colour resources on both the input and its container. This matters so it can be maintained alongside its sibling bindings.

The class extends FormFieldBinding and overrides three methods with unclear names. V copies `dirtyFlags` under the lock, clears it, and applies a shape background to both `inputView` and `containerLayout` when bit 1 is set. It fetches colours through `i2.f_2.Y` and passes stroke 1.5F and corner 8.0F to `BindingAdapters.setAttributes`. Z reports whether any flag is pending. b0 sets the flags to 1L and calls e0 to schedule a pass. The constructor takes an `i2.b_2` as the binding component. The behaviour is right, but nothing in the names tells a reader that these are the data binding lifecycle hooks.

I am moving the class onto the androidx contract directly rather than wrapping or aliasing the old names. V becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, and the scheduling call becomes requestRebind. The constructor takes a DataBindingComponent. Colours come from ViewDataBinding.getColorFromResource. The styling call moves to ViewBindingAdapters.setShapeBackground from the app's databinding package, with exactly the same arguments: the same two colour resource ids, 1.5F, 8.0F, and zeros for the rest. Keeping the argument lists identical is the point, because the comment requires the input and its container to look alike.

Against ViewDataBinding, the class also has to satisfy onFieldChange and setVariable. It has no observable fields and no variables, since the styling takes no input. Both therefore return false. That means no field change triggers a rebind and no variable id is accepted. The comments that mention b0 and e0 get updated to the new names so they stay true. The locking and flag handling in executeBindings and hasPendingBindings stay as they are. Only bit 1 drives the styling, so a pass with no flag set still does nothing.

This cannot land alone. FormFieldBinding's constructor has to accept a DataBindingComponent in that position, and I still need to check that it now sits on ViewDataBinding. The sibling bindings in this package need the same renames: the icon text binding, the loyalty program binding, the contact form binding and probably others. Every caller that invoked the short names or built the old component type has to follow. ViewBindingAdapters.setShapeBackground must take the same nine-argument shape that setAttributes did. I also need to confirm that the adapter applies the background identically, so nothing changes visually.

A test should call invalidateAll and check that hasPendingBindings turns true. It should then run executeBindings and check that both the edit text and the container receive the same stroke width, corner size and colours. Afterwards hasPendingBindings should report false, and a second executeBindings without invalidation should not restyle anything. setVariable should return false for an arbitrary id.